In My Orders, opening the More menu on one order and choosing "Apply for invoice" or the return/refund entry works for the first order. After that, the same entries on any other order still act on the first order. Each order's More menu should act on its own order.

In showMorePopup the InvoiceApplyPopup is created lazily and cached in morePopup. The invoiceApplyListener is assigned only inside that first-creation block. Its anonymous object captures the viewModel and bean of that first call, so onApplyInvoice and the refund callback keep calling onInvoiceClick and openReturnRefund with the first order. Later calls only run updateButtons(bean, orderStatus), which changes which buttons show but not what they act on. I could drop the cache and build a new popup each time. That seems heavier than needed, and the positioning logic after it assumes the single instance. Instead I keep creating the popup once and set the listener on every call, so it captures the current bean and viewModel. The existing comment needs rewording to match.

A test should seed two completed orders (status 4). For each in turn it taps that row's More, then "Apply for invoice", and asserts that the opened screen's intent_code is that order's code. The second order is the case that currently fails.